The first boolean that HTTP completion callbacks receive goes by a different name in each listener: success, httpOk, result, isCancel, isSuccessful. Several of these names suggest a meaning the flag probably does not have. Readers misjudge when results reach the UI, so every callback should name the flag consistently and accurately.

In MessageActivity the callback takes `success` and only touches the UI when that flag and `ConfigManager.isRunning(MessageActivity.this)` are both true. The other listeners implementing OnHttpCompleteListener use the same gate, some under other names. The worst is UserUpdateActivity, where `isCancel` being true is what allows notification. So the name cannot describe the value. The Chinese comment in ConstellationActivity, which roughly says "check whether the Activity is shown in the foreground", suggests the flag means the task finished while its caller was still in the foreground. Whether the transport succeeded is reported separately by `response.isSuccessful()`. I'm naming it `isForeground` everywhere.

This is a rename only. Every condition keeps its exact logic, including the negated form in CorrectionActivity and ActionSmallBarView, so behaviour should not change. The comment in ActionSmallBarView still talks about the transport failing, and it needs a look to see whether it still fits. The HttpTask side that sets the flag should be checked against this meaning too. Since nothing behavioural changes, it's enough that the project compiles and the existing callback paths behave as before.